In the mosaic dialog fragment, the code that frees the source and blurred bitmaps is copied between the fragment's teardown path and the background task's cancellation handler. I want one shared cleanup so both paths release these bitmaps the same way and cannot drift apart.

Today the fragment has teardown logic that returns early in some case. Otherwise it recycles sourceBitmap if it is non-null, then goes on to clean up from there. The async task's onCancelled(Bitmap) repeats the same steps inline: it recycles sourceBitmap and nulls it, then does the same for blurredBitmap. Two copies of the same cleanup invite drift. If one gains a new bitmap or a null check, the other silently misses it. I'm moving the body after the early return into a private recycleBitmaps() method and calling it from both places. The teardown keeps its early-return guard in front of the call, so its behaviour stays the same.

The null checks and the nulling after recycle matter because both paths may run for the same fragment. The second call must then be a harmless no-op rather than recycling an already-recycled bitmap. I still need to confirm that the teardown's full body matches onCancelled, so folding them together doesn't drop or add a step on either side. A test should cancel the task and then tear down the fragment, checking that no error occurs and that both fields end up null.